The soft-key code names its two labels the wrong way round. The label stored as "left" is drawn against the right edge of the screen and run by the right soft key, and the "right" label is drawn at the left. The field names, the command setters, the parameters of drawSoftKeys and setupScreen, and several comments all carry this inversion. That makes every caller confusing and easy to get wrong. I want each label and command to be named for the side it actually appears on, with behaviour left exactly as it is today.

Today MenuCanvas holds the two soft-key labels in the fields extraA and extraB. Screens fill them from BitmapFont slots[4] and slots[5]. BitmapFont.setLeftCommand writes slots[4] and target index 0, and setRightCommand writes slots[5] and index 1. GameScreen.drawSoftKeys takes (g, leftLabel, rightLabel), and callers pass (extraA, extraB). Inside, the parameter called rightLabel, which is extraB, is drawn at x = 2, the left edge. The one called leftLabel, which is extraA, is drawn at width minus its stringWidth minus 2, the right edge. The black boxes in state 9 are placed the same way. Key 21 runs extraA and key 22 runs extraB. So whatever is called "left" ends up on the right, and the reverse.

The cause is a naming inversion carried consistently through every layer, which is why nothing is visibly broken. Because it is consistent, I could fix it in either of two ways. One is to keep the names and swap where things are drawn and which key runs which label. That would change behaviour: every screen's Ok/Back and Start/Quit labels would move sides, and the key bindings would have to move too. The other is to rename so the names describe what already happens. I'm choosing the rename. Nothing the player sees or presses changes, and the risk is limited to keeping the compiler and the remaining readers in step.

Concretely, extraA becomes rightLabel and extraB becomes leftLabel, and the names of setLeftCommand and setRightCommand are swapped, so slots[4] and index 0 belong to the right command. drawSoftKeys becomes (g, rightLabel, leftLabel), so call sites read (rightLabel, leftLabel) and the body draws leftLabel at x = 2 and rightLabel against the right edge. setupScreen's command and parameter order is renamed to (rightCommand, leftCommand, rightParam, leftParam). Callers pass positionally, so they keep the same meaning without edits. I still need to check them, in case any rely on the old names in comments. The abstract drawSoftKeys in GameEngine must match the new signature.

The text-entry path in GameEngine needs care. It currently calls setLeftCommand(getLabelOk()) and setRightCommand(getLabelExit() or getLabelBack()). After the rename these become setRightCommand for Ok and setLeftCommand for Exit or Back, still landing in slots[4] and slots[5] respectively. onFireKey runs rightLabel and onBackKey runs leftLabel. The Javadoc on those methods and on setPhase currently says "right" where it means the left key and "left" where it means the right key, so I'll correct it. The slot table comment in BitmapFont also needs its wording updated. In GameScreen, the key handling for 21 and 22, the enterScreen(item.getTarget(...)) calls, and the places that null both labels on state changes all just take the new names. In setupScreen the two blocks swap order, but each still writes its own slot, so the order has no effect.

Edge cases are mostly about not introducing a real swap by accident. Each setLeftCommand call has to become setRightCommand and vice versa. MenuCanvas's reset path sets both to (null, -3), so its order doesn't matter. A single mismatched call site would quietly move a label to the wrong side or bind it to the wrong key. The compiler won't catch that, because both setters share a signature.

StartTest reads extraA and must switch to rightLabel. Its comment about keys 21 and 22 should follow. A good test checks that behaviour is preserved. On the sound prompt, rightLabel should hold the label drawn at the right edge, and pressing the key mapped to 21 should run rightLabel. After a text-entry screen with typed input, rightLabel should be the Ok label and leftLabel the Exit label.